The Retrofit station service hard-codes its endpoint paths as string literals, with the category path and the station path each repeated on two methods. Other hard-coded keys in the module have the same problem. Endpoint paths should be defined once and shared, so a path change cannot leave the list and observable variants of a call pointing at different endpoints.

Right now StationService repeats "v1/category" on categoryList and categoryListAsObservable, and "v1/station" on stationList and stationListAsObservable. The kdoc already notes that both category calls hit the same path. Nothing in the code enforces that, though, because each annotation holds its own copy of the literal. The annotation argument has to be a compile-time constant, so a local val won't work. I'll point these annotations at const values on ApiRestServices in the remote package, SERVICE_GET_CATEGORY and SERVICE_GET_STATIONS. That object probably needs to gain those entries, and it has to expose them as const val so they are legal inside @GET. The @Query("stationId") parameter stays as it is.

This fits a wider cleanup. The session preference keys and the "Station_ViewModel_Type" bundle key are moving to shared constants too, and both the writer and the reader of each key must switch together. A test should pin the constant values to exactly "v1/category" and "v1/station", so the requests go to the same URLs as before.